In the SideBar view, the code that clears the background when a touch ends or is cancelled passes a bare 0 as the color. It works, but readers cannot tell at a glance that this means fully transparent. The call should state its intent plainly, with no change in behavior.

On ACTION_UP and ACTION_CANCEL, SideBar calls setBackgroundColor(0), invalidates, and hides textViewDialog if it exists. The zero is an ARGB int with alpha 0, so the view does end up fully transparent. The Chinese comment next to it says that an unselected state gets a transparent background, but the literal itself says nothing. Someone reading quickly could take it for "black" or "unset".

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixel output is identical. I don't want a local constant or a color resource, because the framework constant already names the intent exactly. The invalidate call and the dialog hiding stay as they are. Nothing else needs to change, so no new test is needed. At most, a check could confirm the background is transparent after a touch-up.